Several Robolectric tests that drive pages through a WebView each keep their own private recursive helper for digging the WebView out of a view tree. The video-conference test and the device-services test carry identical copies, and the WebView test already has its own lookup for the page's "web" view. This duplication means three places must agree on how a WebView page is laid out. I want these tests to share one lookup, so a change to how the WebView is wrapped only needs fixing once.

Right now z012YTXVideoConfTest finds its WebView by taking z012ExtPage.view(frame, "web") and handing it to a private webView(View). That helper returns the view if it is a WebView, otherwise recurses depth-first through ViewGroup children. z012DeviceServicesTest has the same helper, but starts from the window's decor view. Meanwhile z012WebViewTest already has a package-private static webView(z012BaseActivity) that looks up the "web" view as a ViewGroup and scans its children for a WebView. Those are three ways to reach the same widget.

I'll make the z012WebViewTest helper public and have both other tests call it with their activity, then delete the private copies and the now-unused View and ViewGroup imports. I prefer that to moving the recursive version into a new utility. The shared helper already encodes the real layout, a container holding the WebView, and the WebView test owns that knowledge. One difference needs checking: the shared helper only scans the container's direct children, not the whole subtree. So it works only if the WebView sits directly under the "web" container. That holds for the normal WebView layout, and the device-services page also declares id "web". I should still confirm what the helper does when nothing matches, since the old code returned null.

The shared helper declares throws Exception, so the calling test methods must allow that. They probably already do, given the other helpers here, but I'll check. The existing assertions still pin the behaviour, for example the device-services test's assertion that the last loaded URL holds window['loc'] and 31.5. If the lookup picked the wrong view, getJavascriptInterface("external") or getLastLoadedUrl would fail.